In the supplier home fragment, and in several other screens with the same floating-button behaviour, every scroll idle and every first drag starts a new coroutine that re-runs the floating-button animation whenever the screen comes back to STARTED. These coroutines are never stopped, so they pile up. On resume, stale slide-in and slide-out animations fire together and fight over the buttons. Only the animation for the latest scroll state should replay.

Right now the scroll listener in SaleNewHomeSupplierFragment calls lifecycleScope.launch on SCROLL_STATE_IDLE, and again on SCROLL_STATE_DRAGGING when isStop is true. Each block wraps repeatOnLifecycle(Lifecycle.State.STARTED) around FloatingAnimationHelp.startOutRightAnimation or startIntRightAnimation. Nothing cancels these coroutines before the lifecycle is destroyed, so each one stays suspended in repeatOnLifecycle. Every time the fragment returns to STARTED, all of them run their animation again, both the in and out ones, in the order they were created. The isStop flag only keeps repeated drag events from launching twice. It does nothing about coroutines left over from earlier scroll cycles.

I will keep a single nullable Job field. Before launching the in or out animation coroutine, I cancel the previous job, then store the new one. That way only the most recent scroll state's animation is tied to the lifecycle, and cancelling it also ends its repeatOnLifecycle loop. I prefer this to dropping repeatOnLifecycle and animating once, because I still want the current state replayed on resume. The same change goes into HallPushProductActivity, ProductFragment and SaleNewIndustryNewProductFragment, along with the comments that claim each launch lives until destroy. A test should confirm that after several idle and drag cycles plus a stop and start, only the last animation runs.